Several names in RemoteManager, and in the code around it, say something other than what they hold. The map of extra fields that sendData merges into each record is called saveImage, even though it carries ratings and session data. The minutes value in getBlockFor is called date. The ad-message accessor is misspelled getAddMessage. These names mislead anyone reading or extending the remote-reporting code. I want them to describe their contents, with the accessor spelled correctly for its callers. Behaviour must not change: the same database paths, the same fields, and the same config values.

RemoteManager.sendData builds a map holding app_name, package_name, android_version, manufacturer, host_name, host_version, model and user_id. It then merges in a caller-supplied map, signs in anonymously, and writes the result under a fresh push key at the given reference. That caller map is named saveImage. It has nothing to do with images: sendRating fills it with a rating, and the doc comment describes it as overriding base fields. sendSession reuses the name saveImage for its own user_id/time map. Both write paths call their reference installRef, and sendData calls the built map installData, although the same code writes ratings and sessions too. getBlockFor names a minutes count date. getAddMessage reads the adMessage key, so "Add" is a typo for "Ad". These names look like copy-and-paste leftovers, and that is the whole cause. Nothing is broken at runtime.

I will rename the parameter and locals in sendData to extras, record and recordsRef. I will also update the doc comment so it says extras is merged last and its entries override base fields of the same name. In sendRating the map becomes extras. In sendSession it becomes session and the reference becomes recordsRef. In getBlockFor, date becomes minutes. I could keep a deprecated getAddMessage alias. The function has a single caller I know of, in AdsActivity, so a plain rename is cleaner, and I will update that call to getAdMessage. I keep the string keys passed to hashMapOf and putExtra exactly as they are, because the backend and other activities read those keys. A rename must not touch "package_name", "user_id", "rating", "time" or the reference paths "ratings" and "sessions".

Ordering matters in one place. record.putAll(extras) has to stay after the base fields so overrides still work. sendRating passes empty strings for package and app name, and those stay empty. The getBlockFor fallback must still return 20 when the config value is 0 and return the configured value otherwise. The lambda in sendData shadows it with key?.let. I leave that alone, because changing it is outside a rename.

While I am here, the same cleanup goes into nearby code. OpenAppActivity.goOpenApp's package_name parameter becomes packageName. AddAppActivity's selectAppsIndex holds package names, not indices, so it becomes selectedPackages. AdsActivity's myDialog becomes progressDialog. SessionManager.setCOUNTRY becomes setCountry, so its Java and Kotlin callers need a look. In UpgradeAdapter, parent_item becomes parentItem, entitlements becomes activeSubscriptions, and the Package variable appInfo becomes pkg. In InstallAppActivity, arraylist becomes packageNames and dt becomes premiumDialog, and the comment about setupPrivacy is updated to match. Renaming setCountry or the interface parameter in Java could miss call sites, so I have to compile the whole project and search for the old identifiers.

No new logic means no new behaviour to test. A useful check is that a rating record still contains the base fields plus rating, and that an entry in extras replaces a base field with the same key. A second check is that getBlockFor returns 20 for a zero config value and passes any other value through. Beyond that, a clean build with no remaining references to getAddMessage or setCOUNTRY is the main proof.